The component state fields used by the option-enabling rules have vague, inconsistent names. The link to the enclosing component is called "parent", the numeric kind "typeId", the layout kind is "mode" here but "layoutMode" elsewhere, and the docking position is "subType" here but "dock" in other code. The project is moving the state object to clear, consistent names, and this option-enablement logic must follow so it builds and reads sensibly. Which options are enabled for which components must stay exactly the same.

`isEnabled` on `OptionItem` decides, by control code, whether an option applies to a component. For control 8 it checks that the enclosing component's kind is 46, 48, 113 or 41. Controls 3 and 4 are off when the enclosing layout kind is 2, 4, 5 or 1, or when `JsComponentFactory.isSpecialType` reports a special enclosing component. Controls 5 and 6 are off for special containers and for layout kinds 2 and 4. Under layout kind 1 they are also off for certain dock positions: 0, 1 or 2 for control 5, and 0, 3 or 4 for control 6. Control 11 depends on the container's default int values. Controls 12 and 13 require container layout kind 2. Controls 15 and 16 look at the component's own layout kind, 2 or 4, not the container's.

The trouble is naming, not logic. The state object is being renamed across the project. The enclosing component becomes `container`, `typeId` becomes `id`, both `mode` and `layoutMode` become `layoutType`, and both `subType` and `dock` become `alignment`. Code like `FrameDialog` already sets `layoutType` and `alignment`, and `TextFieldInput` already reads `state.id`. Once the state class drops the old fields, this file no longer compiles. I could keep the old names as aliases on the state class, but then the same value has two names again. That is exactly the inconsistency being removed, with "mode" and "layoutMode" already meaning the same thing. So I update every read here to the new names and leave every constant and comparison untouched.

The detail to keep straight is controls 15 and 16. They read `component.state.layoutType` directly, while every other branch goes through `component.state.container`. A mechanical rename could easily add or drop the container hop, so I check that branch by hand. The existing code dereferences the container without a null check. I leave that as it is, because changing it would change behaviour, and this work should be a pure rename.

Other places have to agree. `JsComponentFactory.isSpecialType` now receives `component.state.container`, and its parameter type probably matches what `parent` was, but that still needs a look. The same goes for `getDefaultIntValues` on whatever type the container field has. Other files are already moving the same way, including `SettingWidget`, `ItemSelectList` (`descriptor.layoutType = 1`) and `FrameDialog`. Any remaining users of the old state field names elsewhere in the project still need finding so everything compiles together.

A test should pin down the truth table, not the names. Build components whose container has each relevant id (46, 48, 113, 41 and one other). Cover layout kinds 1, 2, 4 and 5 and alignment values 0 through 4, and check `isEnabled` for controls 3 through 6, 8, 11, 12 through 16 against the values the old rules produced. In particular, one case should give the component and its container different layout kinds, to confirm that 15 and 16 still read the component itself.